The shops map and shops list screens cannot be built or opened. The map presenter calls library methods by short, unclear names, and some of its imports resolve to nothing, so it does not compile against RxJava, Play Services location or our own repository and review classes. The list controller and the cluster renderer have the same problem. The app component also never injects either screen. Both screens should compile, load nearby shops sorted by distance, track the user's location, offer the review prompt, and be covered by a Robolectric test.

Today `ShopMapPresenter` chains calls such as `d0`, `v0`, `p0`, `h`, `s`, `z` and `b` on the shops `Observable` and the review `Single`. It calls `disposables.a`, and `f` and `d` on the location client, and `m0` and `j0` on `LocationRequest`. Its imports point at `repository.ShopsInfoRepository`, `review.ShowReviewUseCase` and `L3.f_2`, and it uses a scheduler through `j7.a_2.a()`. What these names mean is unclear, and they do not match the APIs the file otherwise uses. The file fails to compile, and everything that depends on it fails with it.

I need to work out what each call is meant to do from the surrounding code and replace it with the real API. `loadShopsNearby` sets each shop's distance and returns a sorted list, so that step is `map`. Saving the shops and then emitting them again is `flatMap` with `saveShops(...).andThen(Observable.just(shops))`. In the review check, the 800 ms step is `delay`, moving to `canStartReview()` is `flatMap`, the scheduler hop is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe` with the existing `SingleObserver`. The review source becomes `reviewDataStore.readMapShowCount()`. In the loading path, the step that shows the loading message is `doOnSubscribe`, and `p0` is `subscribe` with success and error lambdas. `disposables.a` is `add`.

The location code needs the most care. The client is obtained with `LocationServices.getFusedLocationProviderClient(activity)`. Updates are requested with `requestLocationUpdates(LOCATION_REQUEST, callback, Looper.myLooper())`, and every removal is `removeLocationUpdates`. The callback's override must be named `onLocationResult`, calling through to super. Any other name either fails to compile or never receives results. In the request, `m0` and `j0` become `setInterval(1000)` and `setFastestInterval(1000)`. `setSmallestDisplacement(5.0f)` and `setPriority(100)` stay as they are.

For the repository I considered renaming the constructor parameter type throughout. Instead I import `app.repository.ShopInfoRepository2` under the alias `ShopsInfoRepository`, so the constructor, the field and the KDoc keep their names. `ShowReviewUseCase` moves to `app.review`. Shop coordinates are read through `getCoordinates()` rather than the property form, probably because `ShopInfo` exposes them as a method. That still needs a look in the model. None of this should change behaviour. Sorting, the permission checks, the `hasView` guard, the `centerOnShop` branch and the "remove updates on the first result" step all stay the same.

The rest has to move with it. `ShopsOnListController` needs the same treatment. That means `clear`, `scrollToPosition`, the `AlertDialog.Builder` setters and `show`, `RxTextView.afterTextChangeEvents` with `debounce`, `observeOn` and `subscribe`, and `NavHostFragment.findNavController(this).popBackStack()`. `ShopClusterRenderer` has to override `onBeforeClusterRendered`, `onClusterUpdated`, `shouldRenderAsCluster` and `onBeforeClusterItemRendered`, use `cluster.size`, and build icons with `BitmapDescriptorFactory.fromBitmap` and `fromResource`. Misnamed overrides there would silently fall back to default rendering, or not compile at all. `AppComponent` must implement the map and list component interfaces. It should build one lazily created shop info repository shared by both screens, and inject `ShopMapPresenter` with the error resolver, that repository, the review use case and the tracker. It should also inject the list presenter and the search scheduler.

The new Robolectric test should pin down that both controllers can be created and receive their presenters through the component. It should also check that shops from the repository come back ordered by distance from a given location, and that the list screen hands a picked shop back through the `item_click` fragment result. That guards the wiring and the renamed overrides, which the compiler alone would not fully check.